Row bindings such as the report-interpretation visit row read their property and variable ids from a separate `bindings.BindingIds` holder. The observable models they watch raise change notices with ids from that same holder. These ids need to be the ones the data-binding setup actually generates and shares, so the rows and the models agree on every field. That includes the "everything changed" id, which some files currently spell differently. When they disagree, rows stop refreshing or variables are silently not set. Every binding class and observable model should use one consistent id set.

Today this binding class keys every decision off `BindingIds`. `setVariable` checks `BindingIds.visit` before calling `setVisit`, and `setVisit` notifies with the same id. The three field handlers map ids to dirty bits. `updateVisitField` maps `_all` to 0x1, `patientName` to 0x8 and so on up to `visitModel`. `updateVisitModelField` maps `_all` to 0x2. `updateUiField` maps `_all` to 0x4, and the three UI colour ids to 0x200, 0x400 and 0x800. The mechanism is sound. The problem is where the integers come from: `BindingIds` is a separate holder whose purpose is unclear, and nothing guarantees it matches the ids the rest of the data-binding setup uses.

The ids only mean something if whoever calls `notifyPropertyChanged` and whoever compares `fieldId` use the same table. The observable models, such as the daily-expense entity that raises `patientAge` and `displayPatientInfo`, also notify through `BindingIds`. So the whole chain has to move together, or rows will quietly stop reacting to field changes. There is also a naming inconsistency. This file already compares against `_all`, while the chronic-visit and prepaid-recharge bindings use `all`. The generated `BR` class names that id `_all`, so those files probably don't line up with it as written.

I'm pointing everything at `com.module.entities.BR` rather than keeping `BindingIds` and fixing its numbers by hand. `BR` is the table the binding library builds from the `@Bindable` and layout variables. Its ids stay consistent whenever a field is added. A hand-kept copy would drift again the next time someone adds a bindable property. Aliasing one class to the other would just keep two names for the same thing.

For this file the work is mechanical: swap the import and rename each reference. The dirty-bit values and the branch order stay exactly as they are. The things to check are whether each referenced name exists in `BR`: `visit`, `patientName`, `patientGenderName`, `patientAge`, `createTimestamp`, `remoteVisitCompleted`, `visitCanceled`, `visitModel`, `visitTypeTintColor`, `visitTypeTextColor` and `flexTintColor`. A missing one would surface as a compile error, which is preferable to a silent mismatch. The module also probably needs a dependency that exposes `com.module.entities`, and that still needs a look. The `visitModel` branch, which re-registers the nested model and refreshes the provider button text, keeps its behaviour as long as the id resolves.

The same swap has to happen everywhere `BindingIds` appears. That covers the other binding implementations, such as the clinic, chronic-visit and prepaid-recharge rows, and the `BaseObservable` models that notify. In the `all` spots the rename goes to `_all`. One neighbouring file also swaps its `R$string` import for `R`. After that, `bindings.BindingIds` should have no callers left, and I'll search the project to confirm before dropping it.

A test should pin down the contract rather than the numbers. Two checks cover `setVariable`: passing `BR.visit` with an `ItemComplexVisit` returns true and stores it, and passing an unrelated id returns false. A second test sets the visit on a bound row, changes the patient name on the model so it notifies with `BR.patientName`, executes pending bindings, and checks the name text updates. A similar test fires `BR.visitTypeTintColor` on the UI observable and checks the tint refreshes. Together these confirm the models and the binding now agree on ids.